The sync coroutine in app.books parses the previous and current text values through an in-house helper, FloatParser.parseDoubleOrNull, from app.dayitem. Other files call similar one-off helpers for string and math work that the Kotlin standard library already does. This coroutine should use the standard library's nullable double parsing so it no longer depends on that helper. The animation behaviour must stay the same.

In both branches, SyncCoroutine casts state.getValue() to String and parses it and the incoming text into nullable Doubles. Animations start only when both values are non-null and differ. A higher current value gives direction 1, and the comments give a lower one -1. The parsing goes through FloatParser from app.dayitem. That ties this coroutine to an internal helper whose contract is unclear from its name. The same kind of dependency shows up in other files that call StringMatcher, o_2/v_2 and RitualComposables helpers. I'm replacing both call sites in each branch with StringsKt.toDoubleOrNull and swapping the import. That is the plain standard-library call, and it comes from the same StringsKt class the other files now use for their integer parsing. I'm not writing another wrapper.

The risk is a change in parsing semantics. "10" versus "12.5" and "5" versus "5.0" should behave as the comments describe. I still need to check how the old helper treated whitespace, comma decimals, empty strings, "NaN" and "Infinity". toDoubleOrNull returns null on malformed input, which matches the skip-animation path. A non-String state value would still fail at the String cast, unchanged. A test should pin down direction 1 and -1, the equal-value no-op, and an unparseable value that starts nothing. I also need to check whether FloatParser still has callers before anyone deletes it.